The shared application base class extends a superclass with an unclear name, and the cached card and signed-in user are read back through unchecked casts. I want it on the standard multidex application base, with typed reads and a clearer name for the signed-in-user accessor. That way new code, such as push-token registration, can rely on it.

Today `GalberiaApplication` extends `b_2` from `android.support.c`, and it is unclear what that class is. The intent is probably multidex support, so I'll extend `MultiDexApplication` directly. The build still needs a check that the multidex dependency is declared. The `lastCard` and `user` getters read a JSON string from `getStorage()` and cast the untyped result of `JsonHelper.deserialize` to `Card` or `User`. A mismatched payload only fails at the cast. Passing `Card.class` and `User.class` lets the helper build the right type and drops the casts, so `JsonHelper` needs a class-taking overload.

I'm renaming `getUser` to `getCurrentUser` because it says what it returns. Every caller has to follow: `OloRNBridge`'s token and name lookups, and the new push-token registration. The migration in `GalberiaNativeBridge` moves to the typed deserialize. The "userData" key stays unchanged, so it still has to match what `clearCache` removes. If storage has no entry, deserialize should return null. Then the field stays null and is re-read on the next call.

Tests should pin down four cases. Stored user JSON comes back from `getCurrentUser` with its access token. Missing data yields null. The card round-trips the same way. After clearing the cache, the user probably reads back as null.